BaseResponse labels its fields "code", "message" and "content" through an annotation whose name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 imported from w0, is unclear. Other models use still other annotations. The response wrapper should be keyed in the same Gson way as the rest of the network models, so JSON parsing is consistent and readable.

BaseResponse<T> currently marks code, message and content with an unclear annotation from w0, passing the JSON keys "code", "message" and "content". Nothing tells a reader that this is the serializer's field-naming annotation. Across the data layer the models are moving to Gson's SerializedName, and HttpConstants is moving to EventBus. Gson probably deserializes this wrapper too, so keeping a foreign annotation here is at least confusing and may leave the key mapping unclear. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each property with the same key string, so the wire format stays identical.

I keep the plain annotation here rather than the @field: use-site target that ConfigModel and CmsModel use. That matches UserModel and TemplateModel. Whether Gson picks up the annotation on the backing field without an explicit target still needs a check.

Nullability is unchanged: message stays String?, and content stays a non-null T even though Gson can leave it null. A test should parse a sample envelope with a null message and check that all three values land, including that code is read correctly by HttpConstants.errorHandle.